The cost editing screen loses what the user types and can report success when nothing was saved. When the screen comes back to the front, an existing cost's fields are reloaded from the database and typed text is lost. Input like "1.2.3" shows an "invalid inputs" toast, yet the screen still closes with OK and nothing is stored. When a screen opened as a copy is recreated, it forgets it was a copy. Edits should survive pauses, a failed save should keep the screen open, and copy mode should hold across recreation.

Right now `onResume` calls `populateFields()`, so every time the activity comes back to the front, the fields are refilled from the stored row and anything typed before the pause is overwritten. I move that call to the end of `onCreate`, after `updateDisplay()`. The fields are then filled once, a pause leaves the text alone, and a recreated screen still gets filled after `onCreate`. `onResume` is left with only the super call. The car and fill-up edit screens have the same pattern and get the same fix.

The save button checks `invalidInputs()` and then calls `saveState()`. But `saveState()` catches `NumberFormatException` itself: it shows the toast, skips the write, and the caller still sets `RESULT_OK` and finishes. I make `saveState()` return false from that catch and true otherwise, and the button finishes only on true. One quirk: `saveState()` also returns true when `invalidInputs()` is true. That is harmless here because the button only calls it after that check passes, but any other caller of `saveState()` probably needs a look.

`copy` is only read from the intent extras when `savedInstanceState` is null. A recreated copy screen therefore has its saved row id but `copy` false, and would probably update the original row instead of adding a new one. I read the flag outside that branch. The car id already comes from the intent extras on recreation, so `extras` should be usable there, but I'll confirm it is never null.

Tests should cover these cases. Entering "1.2.3" and saving keeps the screen open with no row written. Text typed before a pause is still there after resume. A copy screen that is recreated still saves a new row.